The FAQ list adapter still refers to the old preferences helper, but the project now reads and writes its settings through a differently named utility class. As a result this screen no longer compiles against the rest of the app. The FAQ tap sound should honour the same sound-on setting as the other screens.

Adapter_FAQ imports com.lorrilio.whatsappstickers.utils.AppPreferences and checks AppPreferences.isSoundOn(context) in playSound before creating a MediaPlayer. The settings screen and the other activities that play a tap sound now go through AppPrefs, using isSoundOn and setSoundOn, so this adapter is one of the places still pointing at the old name. I am keeping the change small: swap the import and the one call, and leave the body of playSound alone. That includes its MediaPlayer handling and the existing catch, which the doc comment says prints the exception.

I could move this adapter onto the shared AppUtils.playSound that Fragment_Settings now calls, but the other screens keep their own local playSound, so I will stay consistent with them. Afterwards I want a project-wide search for any remaining AppPreferences or isSoundEnabled references. A quick check should confirm that switching sound off in settings silences taps in the FAQ list.